Several callback classes in the invitation and preview screens begin by copying their own fields into local variables. Examples are InvitationBindTask.run, InvitationSupplier.get, FavoriteSyncTask.run and OptionConsumer.accept. Some copies are made twice in one method, some are never read, and some read V2PreviewActivity.planLabels for no reason. The extra names (ref, ref2, time2, code2, payActivity and others) hide which request a callback is checking and make the code hard to review. The callbacks should read their fields directly and drop the unused locals and imports. Behaviour must stay exactly the same.

In InvitationBindTask.run the fields referralCode, requestId and activity are copied into code, time and ref before the switch. Mode 1 then copies them a second time into time2, code2 and ref2. Every branch uses these copies only to call isCurrentRequest, showBindingState or showNotice, to set binding, to read mainHandler, or to build the next InvitationSupplier, InvitationBindTask or UiTask. No branch reassigns a field or a copy, so the copies always hold the same values as the fields. Removing them cannot change behaviour, and the code gets clearer because every check plainly names requestId and referralCode.

I could have kept one set of locals at the top and removed only the duplicates in mode 1. But the class has no reason for locals at all, so mixing both styles would leave readers guessing. Using the fields everywhere matches how the sibling classes will read once they are cleaned the same way. I also join the separate declaration and assignment of enabled into one line. In mode 1, mainHandler is still read once into handler, because three different posts use it.

Two things must stay the same. Mode 1 passes kinds 1 and 2 to InvitationSupplier and posts mode 3 when gold is disabled. Every exception, the getSessionUserId call included, still posts mode 4. Modes 0 and 2 still set binding to false only when the request is current. Mode 3 and the default case still leave binding unchanged. The Chinese message strings and the boolean passed to showNotice must stay exactly as they are.

The same cleanup applies to the other classes. In InvitationSupplier all three cases return activity.isCurrentRequest(id, value) ? value : null. LayoutChangeListener and MinLengthPredicate read V2PreviewActivity.planLabels into a local that is never used, so those reads and their imports can go. The planLabels read has no effect, unless a static initializer is being relied on by accident, and that probably needs a quick check. FavoriteSyncTask, OptionConsumer, LoginFailureTask, InvitationClickListener2 and FileOpenClickListener shadow their fields in the same way. After I remove the locals, any import left unused, such as android.view.View in FavoriteSyncTask, goes too.

This is a pure refactor, so tests should pin down the current behaviour of each mode. A stale request must leave binding unchanged and show nothing. A disabled config must post mode 3 and send no bind request. An exception thrown during the session lookup must lead to the mode 4 notice. Mode 2 must clear binding and show its message. In LayoutChangeListener, a change in height alone must still leave the task unrun.